Many activities use the bare number 30 as the Handler message code for "network request failed". The same literal is repeated across senders and receivers, so it is hard to read and easy to get out of sync. The network-error code should come from one shared, named definition.

Today, in LocationMapActivity's onWebPageSuccess, a WebPage status of -1 sets msg.what to 30. Any other status sets it to 75 and attaches the page. The handler matches 30 and shows R.string.net_error as a short warning. SplashActivity, BagActivity, MainActivity, SearchActivity and others do the same with the same 30. Nothing ties the sending side to the receiving side except both authors typing the same number. I want a named constant in the shared utils package next to JS and CommMethod, exposed as MS.net_2.error, and I use it at both ends.

The point is not to change behaviour, so I probably keep its value at 30. Other handlers still use literal what codes like 75, 40 or 11, and one of them could clash with a new value. That still needs a check. The other literals stay as they are for now. Each activity needs the MS import. A test should confirm that a status of -1 still brings up the net_error alert.